The podcast album list item binding no longer lines up with the rest of the data-binding layer. It refers to helper adapter classes that are being dropped. It uses field and setter names (selectedCheck, albumLayout, presenter, setPresenter) that disagree with its parent binding. It cannot be populated through the generic variable-id path that other item bindings now support. Its checkbox also reads state from different StateHolder flags than the ones its listener writes back. The binding needs to compile against the current parent and stock adapters, accept variables by id, and keep the checkbox consistent with the state it edits.

Today this binding imports `BindingAdapters` and `CheckBindingAdapter` from a local `adapters` package. It binds through `selectedCheck`, `albumLayout` and a `presenter` field. It exposes `setPresenter` as its override. In `executeBindings` it reads `isLoading()` and `isPinned()` off the holder. The inverse listener, though, pushes the checkbox value back through `setEnabled`. The sibling bindings are all moving to the stock `androidx.databinding.adapters` classes and to a common shape, so this file is now the odd one out. Its parent `ItemPodcastAlbumBinding` probably declares `checkBox`, `itemLayout`, `item` and an abstract `setItem`, which would explain why the old names no longer resolve. I still need to confirm that against the parent.

The adapter swap is mechanical. `CompoundButtonBindingAdapter.setChecked` takes the button and the checked value as the local check adapter did, and `setListeners` takes the same arguments the local one took: the button, a null plain listener and the `InverseBindingListener`. `TextViewBindingAdapter.setText` replaces the local text helper. I'm using the library classes instead of keeping a thin local wrapper, so every binding in the project goes through one implementation and the local package can go away. The other item bindings make the same substitution, so this keeps them uniform.

Next comes the renaming. Every use of `selectedCheck` becomes `checkBox`, `albumLayout` becomes `itemLayout`, and the holder field becomes `item`. The setter override becomes `setItem`, and it still marks dirty flag 0x1. The inverse listener, the constructor's `setTag(null)` calls and `executeBindings` all have to follow the new names, or the file won't build.

`ViewDataBinding` also expects `setVariable` and `onFieldChange`, and the other bindings are gaining both. For this one, id 20 routes to `setItem` with a `StateHolder`, and id 5 routes to `setAlbum` with a `PodcastAlbum`. Any other id returns false, which is what the framework expects when a variable doesn't belong to a layout. Id 20 matches the `StateHolder` id used elsewhere. I still need to check 5 against the generated ids for the album variable, because a wrong number would silently make `setVariable` return false. `onFieldChange` returns false because no observable fields are tracked here. A value of the wrong type passed to `setVariable` will fail on the cast, which is the normal contract.

The state mapping is where the behaviour actually shifts. The listener writes `setEnabled`, so the checked state should come from `isEnabled()`. Otherwise a user's toggle gets overwritten on the next rebind by an unrelated flag. The value that feeds the checkbox visibility now comes from `isPinned()` instead of `isLoading()`. The null-holder branch stays as it is, with both values false, and the listener still does nothing when the holder is null. The flag masks 5 for the holder-driven checkbox state, 4 for installing listeners, and the album-driven image/text block all keep their current structure.

A test should check a few things. `setVariable(20, holder)` should return true and bind the holder, and an unknown id should return false. After a pending rebind, the checkbox should be checked exactly when `isEnabled()` is true. Toggling the checkbox should call `setEnabled` with the new value, and it should not throw when no holder is set. The title and cover should update when the album changes. I'll also need to look over the other item bindings still using the old adapters or names, since the local adapter package is going away.